The cache interceptor in RetrofitClient calls NetworkUtils2.isAvailable() to decide whether to force cached responses offline and whether to add a public max-age header when online. That check needs to go through the network-availability method that NetworkUtils2 now provides, so this class keeps compiling and offline caching keeps working.

Inside the interceptor, the request is rebuilt with CacheControl.FORCE_CACHE when there is no network, not with the maxStale value of four weeks. When there is a network, the response builder sets a "Cache-Control: public, max-age=" header and removes "Pragma". Both branches depend on NetworkUtils2.isAvailable(). Other files in this change probably rename or replace that helper with isNetworkAvailable(), so the old call needs to move to the new name. I am keeping the two checks symmetric rather than caching the result in a local variable, so the logic is exactly what it was.

Before switching, I still need to confirm that isNetworkAvailable() has the same meaning, returning true when connected, and that it needs no Context argument. I also need to look for other callers of isAvailable() across the project. This change leaves untouched the discarded newBuilder() results and the empty toast. A test should check that FORCE_CACHE is applied only when the helper reports no network.